The full-quote screen for an online workspace no longer works after the workspace manager and quote-book APIs were reworked. It still calls the old list accessors and reads instruments from the change list directly. It should open the right instrument's quote for both superuser and regular workspaces.

Today the activity reads the superuser flag, the names and the itemPosition extra. It picks getSuperUserLists or getUserLists on the OnlineWorkspaceManager, finds the workspace by parent name and name, and casts the chosen item to WorkspaceBase. It then looks up the instrument with workspace.getChanges().get(instrumentPos), using the separate itemPos extra. The manager now exposes getSuperUserWorkspaces and getUserWorkspaces. getChanges returns a QuoteBook, which holds symbols in a visible map and a hidden map. So the old calls no longer fit.

I swap in the workspace accessors, the same way OnlineWorkspaceQuoteListInstrumentsActivity does. For the instrument I index the visible symbols with getVisibleAt. A raw index into the whole book would be wrong, because the position the user tapped probably counts only visible rows. The same visible-map view is what SaveOnlineQuoteListTask now uses. Missing extras still read as 0 or false, so the first item and the user lists stay the defaults. A test should check that a given itemPos resolves to the matching visible symbol, for both the superuser and regular branches. How getVisibleAt handles an out-of-range index still needs a look.